The industry hot-topic article screen does not compile, so the app cannot be built. It calls an article-detail request, a subscribe-popup price getter and an amount-change callback under names those classes do not offer. It also assigns untyped response objects straight to typed fields, and it relies on helpers for wrapping article HTML and opening adverts that do not exist in the project. The screen should build again and behave as intended: load the article and its detail, render the body in the web view, open H5 adverts, and start a subscription purchase with the right total.

The activity loads a news record first and keeps its primId. It then fetches the article detail through ZhongYuApi, rebuilds the title bar, and renders the content in a WebView. The same activity opens adverts and runs a subscribe popup that computes totalPrice from buyNum and the selected price. None of this compiles as written. The response handlers assign response.object directly to newsInfo, articleInfo and priceList. The response type probably exposes object as a plain Object, so each assignment needs an explicit cast: IndustryHotInfo2, IndstryHotArticalInfo, and List<SubscribePriceInfo>. The last of these is unchecked, and I accept that because the request that fills it promises that list type.

The detail request is called getProductNewsInfo here. ReportInfoActivity makes the same call for the same kind of article, and the project's name for it is getIndstryHotArticleInfo, which is what I should use here too. The popup getter getSelectedPrice and the listener method onAmountChanged also don't match what the popup and AmountView.AmountChangeListener declare. Those are probably getSelectedValue and onAmountChange, and I still need to check both classes before relying on those names. ReportListActivity reads the price from its own subscribe dialog in the same way, so I should check that it stays consistent.

The HTML and advert helpers are missing entirely, so I am adding a small AdvertUtils helper class rather than inlining the logic in this activity. Other screens need the same wrapping and advert handling, and a shared place keeps them from drifting apart. formatHtml wraps the body in a full page with a device-width viewport and an img rule that caps width at 100%. openAdvert opens the web-view page with the title and link only when the advert type is "2", the H5 case. For any other type it does nothing, and that matches the fact that there is no other page to open. The soft-keyboard helpers I'm including are for other screens that probably want them.

There are a few edge cases. If getContent() returns null, the wrapped page will contain the literal text "null", so the caller may want a guard. Double.parseDouble on the selected value still throws if the price is not numeric. A cast will fail at runtime if the server hands back a different shape, but that failure is louder and earlier than a silent mismatch.

A build is the first check. After that, a test should pin down that formatHtml keeps the body intact between the body tags and includes the viewport and image-width rules. It should confirm that openAdvert starts the web-view activity only for type "2" and passes the title and URL extras. It should also confirm that the subscribe flow's totalPrice equals buyNum multiplied by the parsed selected value.